When a map is set up from layout XML, the camera target and the camera-target bounds are read from float attributes. The map's point type works in double coordinates, so these values must be widened. The goal is XML-configured maps whose points compare equal to the coordinates written in the layout, with tests that lock in how attributes are read.

Today, `MapOptions` reads the camera target and the four bounds coordinates from the `MapFragment` styleable as floats. The tilt, for example, uses `typedArray.getFloat`. It then hands those floats straight to `MapLatLng`. `MapLatLng` is built with double coordinates elsewhere, for example `MapLatLng(8.484, -13.234)`. So I convert each latitude and longitude with `toDouble()` at the point where the `MapLatLng` is built, both for the `northEast`/`southWest` corners in the `MapLatLngBoundsBuilder` and for the `MapCameraPosition` target. I choose this over adding a Float overload to `MapLatLng`, which would keep two coordinate types alive. The XML attributes stay floats, so nothing changes for layouts.

Widening a float is not the same as parsing the decimal as a double. Something like 8.484 gains noise when widened. Tests should therefore use values that floats represent exactly, such as -1.5, 2.25 and 8.5. A Robolectric test should check two things. First, that a full attribute set yields matching bounds, camera, zoom, bearing and tilt. Second, that a partial set of bounds coordinates gives no bounds, because the builder is built only when all four are present.